The calendar library is referenced through one-letter names throughout the ticket calendar pager: a month is `g`, the selector is `a_2`, and the calls are `monthView.a(...)` and `selector.a(...)`. Reading or changing this code means guessing what each name stands for. Callers that use the library elsewhere in the app are moving to its descriptive API: `SCMonth`, `CalendarSelector`, `setSCMonth` and `bind`. This pager should use the same names. How the month pages build and bind their calendars must not change.

Today `MonthPagerAdapter.MonthFragment` takes a month typed `g` and a selector typed `a_2`. It puts them in its Bundle under "month" and "selector", and the ticket infos go under "PARAM_3". In `onViewCreated` it reads them back, calls `monthView.a(month, new TicketCalendarAdapter(...))`, and then calls `selector.a(monthView)`. These names say nothing about intent. Other callers are already moving to the descriptive API: `BusOrderMainActivity` now holds `List<SCMonth>` and a `CalendarSelector`, `DateChooseActivity` uses `CalendarSelector` and `setSegmentSelectListener`, and the new `CalendarAdapter` uses `setSCMonth` and `bind`. If this fragment kept the old names, it would be the odd one out and might stop compiling against the types its callers pass.

I only need to rename things. `newInstance` now takes an `SCMonth` and a `CalendarSelector`. The values from `getParcelable` are assigned to those types. The two calls become `setSCMonth` and `bind`, with the same arguments in the same order. I am not touching the Bundle keys, because the comment says they must match between `newInstance` and `onViewCreated`, and the framework also uses them to restore a recreated fragment. The `TicketCalendarAdapter` construction stays as it is.

Everything else that references the old names, such as `BusOrderMainActivity` building pages through `newInstance`, probably still needs a look. The new names must also stay Parcelable, or `getParcelable` will break. A good test creates a fragment through `newInstance` and recreates it from the Bundle. It should then check that the month view shows the right month with the ticket adapter, and that a selection on it reaches the shared selector.